When the session expires, every screen that routes its tips through BaseActivity.handleTip calls MyApplication.unlogin itself. Session expiry is supposed to be handled in one place: NetHelper broadcasts that the user has been logged out, and BeenLogoutActivity deals with it. Screens should only show the network-error retry dialog or the message text.

Today handleTip does three things. For a code starting with "-" it shows a tips dialog with a retry that calls back, then returns. For NetHelper.CODE_UNLOGIN it calls MyApplication.unlogin(this). After that it toasts msg if it is not empty. The unlogin branch duplicates what the logged-out broadcast from NetHelper and BeenLogoutActivity are meant to cover, so clearing login state gets decided in two places. I am relying on that broadcast to cover expiry, and I still need to confirm it fires for CODE_UNLOGIN on every request path. I will drop the branch and its now-unused imports of MyApplication and NetHelper, and update the doc comment to point at the broadcast.

Screens that are now switching to real requests, like the withdrawals log, call handleTip from onTips. They keep the retry dialog for negative codes and the toast for everything else. For an unlogin code they will only toast the server message now. The account test should pin down that being logged out by another device clears the stored login through BeenLogoutActivity.